AlphaVideoView renders the clip's video frames but plays none of its audio, so clips that carry a voice or other sound come out silent. It should play the clip's audio track in step with playback, and the existing `muted` prop should silence and restore it. Pausing or stopping should end the audio fully so no sound carries on or builds up. A resume after a pause should start audio again. This matters because some of these clips depend on their sound, and a silent or leftover audio stream feels broken to users.

Today AlphaVideoView decodes and renders only the video side of a clip. The tests already cover play, pause, stop, error and preload events, and ShadowAlphaVideoPlayer stands in for the player. Nothing handles audio, so a clip like voice.mp4 plays with no sound. The view probably only ever sets up a video decoder and never pulls samples from the audio track of the file.

The plan is to have the view own an AudioTrack, stored in a field named audioTrack. It gets created once decoded audio frames start arriving and is written to as they come. The decoder's output for this clip is 48 kHz stereo float PCM, and I'll create the track in that exact format: ENCODING_PCM_FLOAT, sample rate 48000, two channels. Converting to 16-bit would be extra work with no gain. Muting goes through the track volume, 0 when muted and 1 otherwise, rather than pausing the decoder. That keeps audio in sync when the prop is turned back off. I considered keeping the track alive through pause and calling pause() on it. But a resume may also re-seek, and a fresh track avoids stale buffered samples. So pause and stop will both release the track and null the field, and resume builds a new one.

There are edge cases to cover. A `muted` prop may arrive before any track exists, so the muted state has to be remembered and applied when the track is created. Release must happen on the same thread that writes to the track, or be guarded, so that a write never lands on a released track. A clip with no audio track must not create one at all. Stop and pause arriving close together must not release twice.

Robolectric's stock AudioTrack shadow probably does not handle float writes or expose volume. So I need a ShadowFloatAudioTrack in the host test package. It should accept float writes, advance the playback head and record setVolume. It then has to be registered with the test config wherever the other shadows are set up, which still needs a look. The voice.mp4 fixture must actually contain an audio stream.

The test should pin down several things. After playUrl and onPlay, the audioTrack field must be playing with a head position above zero. I'll poll for up to 100 iterations of 10 ms, because audio arrives on a decoder thread. The track format must be 48000 Hz, two channels, float. Setting muted true must give volume 0, and false must give volume 1. After pause, the old track must be STATE_UNINITIALIZED and the field null. Resume must produce a newly playing track, and stop must release that track and clear the field the same way.